The library transcode has three problems. If ffmpeg is killed partway through a file, the partial output is still offered for playback, and later passes treat it as up to date and never rebuild it. If the transcode folder cannot be created, the status stays "queued" forever and records no error. If a transcode is requested while another is running, the status stops showing that one is running, and a pass still waiting is not shown as queued. Only finished output should be served or reused, and the status should always reflect what is actually happening.

Today `playbackArtifactFor` and the freshness check in the per-file transcode both look only at whether `target.outputFile` exists and, for the freshness check, whether it is at least as new as the media file and its analysis sidecar. ffmpeg writes that file as it goes. So if a run is cut short, a truncated stream sits where a finished one should be. Playback picks it up, and the next pass skips it because its mtime is new enough. The manifest is written only after ffmpeg returns, so its presence is a cheap marker that a run reached the end. I will require the manifest next to the output in both places. A directory that has a manifest but no stream is still rebuilt, because the output file remains required. I also need to update the comment that claims the freshness check looks only at the output file.

The stuck "queued" status comes from `artifactRoot.createDirectories()` running before `markRunning()` and outside `runCatching`. If it throws, the exception escapes the task. No failure is recorded and the snapshot keeps `queued = true` from `markQueued`. Moving the call inside `runCatching`, after `markRunning`, sends that failure down the normal failure path, so `lastError` is set and queued is cleared. I would rather fold it into the existing error handling than add a separate try around it.

The status flags are the subtler problem. `markQueued` sets `running = false` unconditionally, so a second request made during a pass makes the status claim nothing is running. `markRunning` and the finish and failure marks set `queued = false` even when another pass is waiting in the executor. A boolean can't track that, so I will keep a `pendingRequests` count under `lock`. `markQueued` increments it. Every pass that starts decrements it exactly once: through `markRunning` when ffmpeg is available, or through `markUnavailable` on the early return. That early return happens before `markRunning`, so it must do its own decrement. The finish and failure marks must not decrement, because `markRunning` already has. All of them then set `queued = pendingRequests > 0`, and `markQueued` leaves `running` alone. I still need to check that every path that calls `markQueued` really submits a task, and that no other caller reaches `markUnavailable`. Otherwise the count drifts, possibly going negative or staying above zero for good.

Because `createDirectories` now runs after `markRunning`, its failure lands in the failure mark. The counter has already been decremented at that point, so queued comes out false when nothing else is waiting. That is the behaviour I want.

The analysis manager has the same queued/running bookkeeping, so it gets the same counter. While I'm there, ffprobe rejecting a single file should skip that file rather than abort the whole walk. A junk file in the library would otherwise block the transcodes that depend on analysis.

Tests should pin down each piece. First, after a successful transcode, deleting the manifests makes playback offer only the original, and a new pass reports one transcoded file. A non-video file in the library should not break that run. Second, an artifact root placed under a regular file makes the pass fail with `queued` false and a non-null `lastError`. Third, with a fake ffmpeg that answers `-version` but sleeps on real work, a second request made while the first is running leaves the status both `running` and `queued`.